The call player never shows the contact's photo. When a recording opens, the player looks up the photo among the contacts the app has already found by number, but the phone contacts repository does not remember its lookups and does not fit the contact-repository type the player holds. After a number has been searched, its contact, name and photo should be available to the player so the photo appears.

Today `PhoneContactRepository.search` runs `lookup(number)` on `Dispatchers.IO` through `scope.async`, returns the `ContactUiState` and keeps nothing. The player's `ContactPhotoLoader` casts `contactRepository` to `PhoneContactRepository` and reads `dataSource.contacts.getValue()` as a map keyed by the number. So the repository needs three things. It must implement the player's `ContactRepository` interface, with `search` as the override. It must hold a data source whose `contacts` is a state flow of number to `ContactUiState`. And `search` must record each result there. Both fields are read straight from Java, so they need `@JvmField`.

I could have the loader call `search` again instead. But it only wants a snapshot of what was already found, and keeping the results makes repeat lookups visible to any other reader. I write with `update { it + (number to found) }` so that two searches finishing at once do not drop each other's entry.

Edge cases:
- A null number is not stored.
- An empty number is still stored, with a null name and photo.
- Searching the same number again replaces its entry.
- If the loader runs before `search` has finished, it publishes null. I'll accept that.

Tests should check that after `search(number)` the map holds that number with the returned state. They should also check that a null number leaves the map unchanged, and that the loader publishes null for a number that was never searched.